The card reader code passes status to the payment dialog's handler as bare negative integers such as -268, -277 and -249. The WisePad readers send them and the dialog's message handler compares against the same literals. Nothing says what any number means, and a typo in one place silently drops a message. I want every reader-to-dialog status code referred to by a meaningful name that all readers and the handler share, with no change in behaviour. That way the reader classes and the handler cannot drift apart, and new readers can be added without copying unexplained numbers.

Right now WisePad2 reports everything to its handler with Message.obtain and a hardcoded what value. It uses -268 for informational text such as "Invalid Card Information", "Processing Keyed Sale" and "Card Requires Chip Read". It uses -277 when initialization fails (no Bluetooth adapter, adapter off, onDeviceConnectionError) and -279 once the reader is connected. -249 covers communication errors and disconnects. -287 is a cancellation, -288 a decline, and -285 a completed sale. WisePad sends the same numbers on the same kinds of events. The dialog's processMessage compares message.what against the same literals. It also checks -258 for "Connecting..." and -286 for a timeout, which WisePad2 never sends.

The code works, but it is fragile. The meaning of each number lives only in the comments and in the branch bodies of the handler, and the sender and receiver are separate classes. If someone types -286 where they meant -288, nothing complains. The message is handled as the timeout, because -286 is also in the handler's if/else chain, so the reader is stopped and a warning logged instead of the buttons being re-enabled.

I'll define the codes as named int constants on the CardReader base class and reference them as CardReader.card_reader_send_message, card_reader_error_initializing, card_reader_initialized, card_reader_error_communicating, card_reader_cancel, card_reader_declined, card_reader_successful_swipe, plus card_reader_initializing and card_reader_timeout for the handler. I considered an enum, but Message.what is an int and the handler compares with ==. An enum would need ordinal or lookup conversions at every send and receive point, which adds noise without adding safety across the Message boundary. I also considered the app-wide Constants class, which is gaining request codes for the ticket screens. These codes belong to the card reader protocol, though. WisePad and WisePad2 already extend CardReader, and DialogHelper already calls CardReader.writeLog and CardReader.LogLevels, so CardReader is the natural home.

The values must stay numerically identical to today's literals. Any code path I miss, or any other file still using a raw number, then keeps working during the transition. I should still search the project for other uses of these negative numbers, since further reader implementations or handlers probably exist. The order of messages has to stay the same too. On a decline with an empty approval code, onSaleResponse sends the decline followed by the cancel. The handler re-enables the buttons on the decline and then goes through the cancel button's click path. Swapping or merging those would change what the user sees. In onMessage, ERROR_NETWORK still maps to the plain informational code and not to the communication-error code. I'm only naming things here, not reclassifying them.

While I'm doing this sweep, the same magic-number cleanup fits nearby. DialogHelper compares SDK_INT against 31, which is Build.VERSION_CODES.S. EDCCameraPreview passes 1 as a Toast duration instead of Toast.LENGTH_LONG. The ticket activity uses request code 1 for its fragment dialog chain. Each of these keeps the same value, so the behaviour doesn't change.

For tests, the useful assertion pins each constant to its existing value, so a later edit can't quietly change the protocol. Beyond that, I'd drive WisePad2's callbacks with a stub handler and check the what codes. onDeviceConnected should yield the initialized code, onDeviceDisconnected the communication-error code, and onDeviceConnectionError the initialization-error code. An empty approval code should produce a decline followed by a cancel, and a non-empty one the successful-swipe code. A short expiration or card number should produce the informational code.